The watch-video screen misbehaves in two situations. When the server answers successfully but sends no links, the visit button is still enabled, so a user can start a round with nothing to visit. When the response JSON is malformed, nothing tells the user; only a stack trace is printed. Separately, when a round is cancelled on return because the stored "rat_visit" flag is set, the screen stays stuck in its running state and the button cannot start a new round. All three should leave the user in a clear, usable state.

Right now the link listener fills `links` from the response, sets `visitCount` only when `linkCount` matches `links.size()` (toasting "Link Count Problem!" otherwise), and then always calls `refreshUi`. Going by the comments, that call is what enables the button, so an empty list still enables it. The `JSONException` branch only prints the stack trace. In the return handler, when the "rat_visit" preference is true, `timer.cancel()` runs, so `onFinish` never fires. But `isRunning` is never cleared and the UI is never refreshed, so the screen probably keeps showing a round in progress.

For the empty case I call `refreshUi` only when `links` is non-empty rather than changing `refreshUi` itself. Other callers, like the reset after cancellation, still need it to behave as it does now. A count mismatch with some links keeps today's behaviour: the old target stays and the button is enabled, and the comments should say so. A zero-link reply that matches a `link_count` of zero still sets `visitCount` to zero but leaves the button disabled. For parse failures I show a long toast with "Exception" and the message, the same wording the refer-submit listener is getting for its own `JSONException`. On return, I reset `isRunning` and refresh only if a round was actually running, so an idle screen is left alone.

Tests should check three things. First, a success reply with an empty list keeps the button disabled while the notice text is still set. Second, malformed JSON produces the toast. Third, with "rat_visit" true, a running round is dropped: no count, no report, and the button becomes ready again.